The delete-confirm handler for group terms keeps the row count from deleteById in a variable called `res`. The name doesn't say what the number means, and a related delete listener is being tidied the same way. The variable should be renamed to say what it holds, with no change in behaviour.

In GroupTermDeleteConfirmListener.onClick, I call deleteById on "flashcardterms" with the id of the term at `position`. I store the returned count in `res`, dismiss the dialog, and only when `res > 0` do I show the toast, remove the term from `terms`, and notify `termsAdapter`. The logic is fine. The problem is that `res` hides that this is a count of deleted rows. The check against zero only reads clearly once the name carries that meaning.

I'll rename it to `deletedRows` in both places and leave the condition, the call order and the comments alone. DeleteConfirmListener is getting the same rename, so the two handlers will read alike. I'm not adding a helper or changing the guard. Pulling out a shared method for both listeners would be a larger change than this cleanup needs. Nothing new to test: existing behaviour for zero and positive counts stays the same.